MultiTypeHandler relies on two in-house helpers for two trivial operations. It uses TaskResultAwaiter to produce an already-completed async result, and it uses CertificateUtils to do a null-tolerant equality check on an NFC status string. A certificate utility has no business comparing status strings, and both helpers duplicate behaviour the project already gets from its standard libraries. The handler should use the standard library equivalents instead, and its observable behaviour should not change.

Right now the onSuccess continuation returns TaskResultAwaiter.resolved(null) in both the case 23 branch and the default branch, which hands back an already-completed task holding null. The predicate's default branch decides an NFCReadingKeyValuesModelDTO has left processing with !CertificateUtils.areEqual(getStatus(), NFCKeyValuesResponseStatus.Processing.getRawValue()). I want to swap these for Tasks.forResult(null) from Play Services and Intrinsics.areEqual from the Kotlin runtime. Both are already standard dependencies, and they say exactly what the code means. The alternative would be to keep the local wrappers and only rename or relocate them. That still leaves an indirection with no purpose, so I'm dropping both imports and adding com.google.android.gms.tasks.Tasks and kotlin.jvm.internal.Intrinsics.

The edge case to watch is null. Intrinsics.areEqual treats null == null as true and null vs non-null as false. I should confirm that CertificateUtils.areEqual behaved the same way, so that a DTO with a null status still counts as "not processing" and ends the polling. I also need to check that Tasks.forResult's return type fits the AsyncResult signature of onSuccess in the same way the old helper's did. This probably goes through a type alias or subtype, and that deserves a look. A test should pin two things. First, the continuation yields a completed, successful task with a null result for variant 23 and for other variants. Second, the predicate returns false for a "Processing" status and true for any other value, including null.